In CourseDetailFragment, every view field carries a bare @BindView annotation with no view id. These fields cover the app bar, tab layout, view pager, toolbar, top bar pieces, cover image, content texts and bottom purchase area. Butter Knife has nothing to resolve them against, so the fragment cannot bind its layout. The screen either fails to build or runs with null views. Each field needs to bind to its matching view in the course detail layout, so the page renders and its tabs, toolbar and purchase bar work again.

Right now each field in CourseDetailFragment, from appBarLayout and attentionOrder through tvContentTitle and viewPager, has @BindView with no argument. BindView needs the resource id of the view to bind. Without it, binding for this fragment cannot be generated. The code the fragment runs later will then meet null or missing views. That code includes the tab handling tied to the "简介"/"目录" titles, the pager adapter and the top bar colour logic. Several sibling fragments have the same empty annotations, including GovUnityFragment, PaikeLabelFragment, GovMoreOtherQuestionFragment and TopicLiveFragment. I am fixing them in the same pass so the whole project compiles together.

The fix is to give each annotation its R.id value, taken from the layout names: R.id.appbar, R.id.tab_layout, R.id.view_pager, R.id.top_bar_background and so on. I am keeping Butter Knife and not switching to findViewById or view binding, because the rest of the class and its siblings depend on it. Some field names do not match their ids. tvBottomBug binds to R.id.tv_bottom_buy, and appBarLayout binds to R.id.appbar, not app_bar_layout as in the other fragments. So I still need to check every id against the course detail XML, not guess from the field name. A wrong id would crash at bind time, or bind the wrong view if the type happens to match. A useful test inflates the fragment and checks that every annotated field is non-null and has the expected type.